The screen-id keys used for dialog tracking and article actions have names that don't say which screen they belong to. Some are plain numbered names like boxedInt3 or boxedInt15. ViewArticle's own key is called OPERATION_ARTICLE_DELETE, which suggests a delete operation and not a screen. Give each key a name that matches its screen, so that dismissing and registering dialogs under the right screen is easy to read and check.

Right now ViewArticle builds its ArticleActions, dismisses its dialogs in onDestroy, and sets the local in menu case 12, all using OPERATION_ARTICLE_DELETE (value 18). The constant's own comment says it is the ViewArticle screen's key. The name reads as "delete an article", so anyone checking which dialogs onDestroy clears could easily be misled. Other keys are worse: boxedInt3, boxedInt5 and the like give no hint of a screen at all. I'll rename each key after the screen it identifies, leaving every value as it is: 18 becomes VIEW_ARTICLE and 19 becomes VIEW_ARTICLES_LIKED_BY_FRIENDS.

I don't want an alias or extra constants alongside the old ones. That would leave two names for one value, and mixed use would hide mismatched register/dismiss pairs. Every use site has to change with it: ViewArticlesLikedByFriends, WelcomeScreen, InstapaperSignup, CreateAccountClickListener, the settings screens, FeatureHighlights, and probably others I still need to look for. The unused `operation` local in case 12 keeps its name and just gets the new constant here. Since no value changes, a test should check that each screen still registers and dismisses dialogs under the same integer.